This fragment still calls its pull-to-refresh layout and our utility helpers by names that no longer match what the rest of the app uses. The refresh calls are single-letter methods whose meaning is unclear, and the preference and number-format calls use older helper names. Sibling screens have already moved to the descriptive names, so this file should match them, probably so it compiles again and reads clearly. Refresh timing, stored city handling, the event 10087 notice, and the price and volume text must all behave exactly as before.

Right now the fragment sets up its RefreshLayout with a(true), a(1000), b(false), b() and c(). From how they are used, these mean enabling refresh, setting a rebound duration, disabling load-more, starting an automatic refresh and finishing a refresh. The pooling fragment has just been moved to setEnableRefresh, setReboundDuration, setEnableLoadMore, autoRefresh and finishRefresh on the RefreshLayout and OnRefreshListener types. This file already declares its listener as OnRefreshListener with onRefresh(RefreshLayout), so the call sites are the only things left out of step.

The helper calls have the same problem. The fragment uses PrefsHelper.getCityName, setCityName, setCityChanged, putObject and getValue, plus DecimalFormatUtil.formatPrice and formatVolume. The other screens now call PrefsHelper.getPref, setMarketingCity, setNoticeVisible and DecimalFormatUtil.formatTwoDecimals. The old names probably no longer resolve. I'll check each one against the helper classes rather than assume.

I'm renaming each call in place and keeping every argument, not adding local wrappers or shims that keep the old names alive. Shims would keep two vocabularies in the code, and the sibling fragments have already taken the direct route. The arguments stay as they are. The rebound duration remains 1000 here, even though the pooling fragment uses 500, because I don't want the scroll feel to shift. The 500 ms postDelayed before finishRefresh also stays.

The preference mapping needs the most care. getCityName and setCityName become getMarketingCity and setMarketingCity, which matches the comment about the stored current city. setCityChanged(true) becomes setNoticeVisible(true). The surrounding comment describes this as marking the city changed just before posting event 10087, "将获取公告". So the flag is probably what lets the notice show, and I should confirm that the setter writes the same flag the notice code reads. The condition must stay exact. The city is replaced only when both the current and marketing names are non-empty and they differ, while the restore path overwrites the city every time. putObject becomes saveObject under the same "StartAddrModelExpress" key, and getValue becomes getPref with "PositionMap" and an empty-string default.

For formatting, the price fields move to formatTwoDecimals and the volume buttons move to formatOneDecimal. The comment above the volume buttons still names formatVolume by name. It should probably be reworded so it doesn't point at a method that is gone. Its reasoning still holds: 0.2 steps build up binary error, and the weight steps of 5.0 stay on plain concatenation. Before the swap I'll check that formatOneDecimal really rounds to one place and that formatTwoDecimals matches the old price output. Otherwise the struck-through original price, the preferential price and the cost text could all change.

Tests should cover the following. Three taps on volume_add from zero show "0.6", not 0.6000000000000001. A total of 12.5 renders with two decimals after the yuan sign. A sender in a different city updates the marketing city, sets the notice flag and posts 10087 exactly once. It must not do so when either name is empty or both names are equal. Receiving 10089 with "2" triggers autoRefresh. Opening the cost breakdown passes the marketing city as the "CityName" extra. Any other callers of the old helper names outside this file also need to be found and moved the same way.